When the phone is turned while the camera permission is being asked for a QR scan, the web screen comes back with the permission tip still showing, even though the request it explained was lost in the rotation. The user sees a tip for a request that no longer exists. After the screen is recreated, no stale permission tip should be on screen. A test should keep this from coming back.

The shell starts a scan through the bridge's scanQRCode(), which returns true and, after the looper idles, asks for the camera permission and shows a tip dialog whose layout has R.id.pop_tip_title. If the activity is recreated at that moment, the pending request is dropped. The tip probably survives anyway, either because its dialog is restored with the activity or because the recreated screen shows it again. Nothing then answers or dismisses it. The fix itself belongs in the permission flow, and I still need to look at where the tip is created and whether it is tied to the activity's lifecycle.

The test I'm adding to ScanActivityTest pins the behaviour from the user's side, not the mechanism. It launches through Shell, calls scanQRCode(), idles, calls recreate() on the WebActivity, and idles again. It then walks ShadowDialog.getShownDialogs() and checks that none of them is still showing with a pop_tip_title view. Checking isShowing matters because the old tip is still in the shown-dialogs list even if it was correctly dismissed. Matching on the tip's title view keeps unrelated dialogs from failing the test. The test does not require the permission to be asked again after rotation, only that the lost request leaves no tip behind.